In the image download helper, the `cancelPotentialDownload` parameter is named `imageByteArray`, yet it holds the image URL. The method compares it with the task's `mImageUrl`. The misleading name makes it easy to pass the wrong value or misread how cancellation is decided. The parameter should be named for what it actually carries.

Today `cancelPotentialDownload` looks up the task attached to the `ImageView` through `getBitmapDownloaderTask`. If a task is attached, it reads that task's `mImageUrl`. When that URL is null or differs from the incoming string, it cancels the task. The javadoc describes the incoming string as a key and the stored field as a URL, but the parameter is called `imageByteArray`. That suggests binary data, which the method never receives. I'll rename it to `imageUrl` to match `mImageUrl` and update the one comparison that uses it. Behaviour stays exactly the same.

Java parameter names are not part of the signature, so callers need no changes. This belongs with the other renames going in now, such as `ttsIdKey` to `key` and `isNew` to `isMostListened`. None of these should alter logic. A test should still pin down three cases: a null URL cancels, a different URL cancels, and the same URL does not cancel.